The registration screen hardcodes its fallback error JSON and the "RegUser" SOAP operation name. The same literals are copied into the sign-in and posts screens. Typos or renames can drift silently between screens. These values should come from one shared place so every screen stays consistent.

In RegistrationActivity's background task, doInBackground seeds productData with an inline JSON string. That string says "No response from server, Please try again or try after some time" with status "fail". The task then calls WebCommunicator.setWebServiceSOAPCall with the literal method name "RegUser". If the call throws, the exception is swallowed and the fallback string is returned. SignInActivity and ActivityPosts carry the same fallback literal. They also use their own literal operation names ("SignIn", "SetPost", "GetPost") and literal preference keys. A fix in one copy will not reach the others.

I'll point this file at the shared constants in GlobalData: ERR_NETWORK_SLOW_OR_NO_CONNECTION for the fallback and SERVICE_SIGNUP for the operation. The other activities get matching edits. I'm leaving the WSDL and namespace URLs and the empty catch block alone; only the names move. SERVICE_SIGNUP must still resolve to "RegUser". The error constant should keep the same JSON shape so onPostExecute parsing still works. A test should pin both values.